The toast calls in the download-management screen and nearby code pass a bare 0 or 1 as the duration argument to ToastHelper.showToast. Readers have to guess what these numbers mean. The calls should say which standard Android toast duration they use.

In ManageDownloadActivity, showDeleteConfirm returns early on a null or empty selection after showing R.string.notes_nothing_selected with a literal 0 as the duration. I assume the same pattern runs through ManageApkActivity, ManageAppActivity, EmulatorCategoryList, ItemClickListener, DownloadActions, ManageApkClickListener and DownloadFragment, some using 0 and some using 1. These are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each literal for the matching framework constant and import android.widget.Toast wherever it is missing.

I prefer the SDK constants to new constants on ToastHelper. A second name for the same value would only add another thing to look up. The user-facing behaviour should not change at all: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I need to keep that mapping exact, so that the apkfile_no_exist and down_ext_storage_unmounted toasts stay long and the rest stay short. There is nothing useful to test beyond a successful compile.